Content that can't be chosen has no shared colour rule. Today the resolver offers high emphasis for content and the selected item, medium for unselected items, and a divider opacity. Disabled items should dim consistently with the theme's disabled emphasis, so they look unavailable the same way everywhere.

ColorResolver maps a base content colour to the theme's emphasis levels, read from LocalOpacities. The selected variant gives high emphasis, unselected goes through secondaryShade for medium, and there is a divider variant. Nothing covers disabled content. Callers that need a dimmed, unavailable state probably compute their own alpha or reach for a helper like ColorUtils2, and those drift from the theme. LocalOpacities already carries an emphasisDisabled value, so the fix is another @Composable @ReadOnlyComposable function next to the others. It copies the colour with that alpha, the same way the other levels work. I also update the KDoc so it lists all four levels. Routing disabled through secondaryShade or a hard-coded alpha would ignore per-theme opacities.

A caveat: copy replaces the alpha rather than multiplying it, so a base colour that is already translucent loses its own alpha. The other file in this change moves HomeSearchButton's default iconTint from ColorUtils2.containerColor to ColorResolver.resolve. Other ad-hoc disabled tints probably need to be found and moved too. A test should provide custom LocalOpacities and check that disabled returns the same RGB with alpha equal to emphasisDisabled.